Two problems in the song quiz need fixing. First, if the points update fails when the player presses Next on the last question, the failure is not handled properly. The player should see "Cannot fetch data!!", stay on the last question, and still see Next so they can send the points again. Second, if the quiz screen is recreated mid-quiz, as after a rotation, the day's play must not be charged a second time. Each charge spends one of the player's limited daily plays.

The song quiz screen spends a daily play from `song_count` when it starts. On the last question, Next sends the accumulated points. When that request fails, the screen should report "Cannot fetch data!!", leave `viewModel.score` on the last index, and keep `btnNext` visible so pressing it again resends. The behaviour should match the quiz game screen, which gets the same test. There is also the restore path. When the activity comes back from a saved Bundle, the start-up charge probably runs again from `onCreate`. That spends a second play. The charge should happen only on a fresh launch. A restore should keep the state already spent. The failure handler also should not advance the score or hide the button. Before settling on the exact guard, I still need to check where the charge and the failure branch live in the activity and view model.

For tests, the first one sets the score to the last index, stops the server, clicks Next and waits for the toast. It then asserts that the score is unchanged and Next is still visible. The second one waits until `song_count` reads `GameServer.DAILY_PLAYS - 1`. It saves instance state, destroys the activity and rebuilds it from the saved Bundle with the same intent. It then gives the looper some time for any stray second request and asserts the count is still `DAILY_PLAYS - 1`. That needs `android.os.Bundle` imported.